The feed screen has been reworked as the short drama screen, with its own fragment and view binding. The dispatcher that refreshes the like icon for the current drama still expects the old feed page and binding. Once the new screen is live, that handler's casts would fail. The handler needs to work with the short drama screen.

Case 25 in iI111_2 casts its first argument to PlayFeedFragment and its second to FragmentFeedBinding. It reads the current index from the page's own binding's viewPager and looks up page.dramaList at that index as a ShortPlay. It then updates likeIcon on the binding passed in as the second argument. The feed page now seems to be ShortDramaFragment, with ShortDramaBinding as its layout binding. That means these casts would throw a ClassCastException. The fix is to retarget the imports and the three casts to the new types and keep the logic as it is. Adding instance checks would only hide a wiring mistake, so I won't.

The sibling dispatcher's case 15 already has the same retarget, including its preload call. There, SwitchableFragment becomes BaseVividFragment<*> too. Indexing dramaList can still throw when the pager position is out of bounds, and this change leaves that alone. A test should open the short drama screen, trigger case 25 and confirm that the like icon updates for the drama at viewPager.currentItem.